The launch code that goes out with every signed request and with the game URL query is read through a shared `common.channel` helper. The channel should instead come from this build's own manifest meta-data `HTSD_QUDAO`, so requests carry the right channel for the build.

Right now `RequestSigner.sign` puts `launchCode` into the post data from `common.channel.ChannelUtils.getLaunchCode(context)`, next to `gameId`, the OS fields and the model. `LoadGameUrlTask` builds its `&launchCode=` query parameter from the same call. I want one app-level place that says where the channel comes from. So I am adding a small `app.channel.ChannelUtils` whose `getChannel` reads `HTSD_QUDAO` through `AppConfig.readMetaData`, and pointing both callers at it. The JSON key and the query parameter keep the name `launchCode`, so the server contract does not change.

The simplest route is to swap the import and the method name in each caller and leave the signing logic alone. The other callers of the old class probably still need a look before anything about it changes. One edge case: the meta-data may be missing from the manifest. Whatever `readMetaData` returns then, probably null, goes straight into the URL, while a null `put` removes `launchCode` from the JSON. A test should check that `sign` and the URL both carry the `HTSD_QUDAO` value under `launchCode`.